The engine's type names are part of a naming pass that also covers the menu interface and the physics surface type. Two types touched by the engine core still carry their old names: the music class the game creates its background tracks from, and the engine's nested class for the pre-allocated touch command slots. Game code such as the App class must now refer to the music type as `Component`, and the nested command class is to be called `DrawCommand`. Everything should build against the new names, and touch handling and music pause/resume should behave exactly as they do now.

Today EngineCore keeps a `GrowableArray<MusicTrack>` of music tracks and two arrays, `commandQueue` and `renderCommands`, of its nested `TouchEvent` class. The constructor fills both arrays with 300 pre-allocated objects each, so queuing a touch never allocates. The queuing method coalesces a new event into the newest slot when the action and pointer match. It appends while `count + 1 < 300` and otherwise overwrites the slot at `count - 1`. The render loop later reads `posX`, `posY`, `action` and `pointerId` back out of `renderCommands` and hands them to `handleTouch`. Three separate loops walk `musicTracks` by index.

This is purely a rename. The music class becomes `Component` and the nested class becomes `DrawCommand`, and no behaviour is meant to move. I will rename the declarations themselves rather than add aliases or wrapper types. Java has no type aliases, and a subclass bridge would leave two names for one thing, which defeats the point of a naming pass. In EngineCore the references to update are the field types, the array allocations in the constructor, the local `queue` variables in the three branches of the queuing method, the local in the render loop, the `copyFrom` parameter, and the three `GrowableArray` locals in the music loops. In the music class itself, both the class name and its constructor change, and App needs its import, the five music fields and the five constructor calls updated.

The new nested name does not describe what the class holds: it is still a touch position, action and pointer id. I will leave its doc comment ("One queued touch event…") and the comments in the queuing method as they are, because they still describe the behaviour correctly. `Component` is also a very generic name. I need to check that nothing else in the `unnamed` package or in App's imports already declares or imports a `Component`, or a second `DrawCommand` inside EngineCore, since a clash would either break compilation or silently bind to the wrong type.

`DrawCommand` stays a non-static inner class, just as `TouchEvent` was. `new DrawCommand()` in the constructor runs in an instance context and still compiles, so I will not turn it static as part of a rename. Any other code that names the music class or the nested class by string, such as reflection, shrinker keep rules or saved data, would need a look, because a rename there would not be caught by the compiler. I would expect nothing like that for these two types, but I will search for the old names across the whole project, not just the Java sources. The other renames in this pass, such as the menu interface and the physics surface type, are handled in their own files, and I should confirm no leftover references to any of the old names remain anywhere.

For verification, the project must compile with no remaining `TouchEvent` or `MusicTrack` references. A behavioural test should fix the touch queue's contract: repeated moves with the same action and pointer collapse into one slot carrying the latest position; distinct events append until the count reaches 299; and once the queue is full, a further event overwrites the last slot rather than growing the count. A second check should confirm that the music loops still visit every entry in `musicTracks`, so pausing and resuming the engine pauses and resumes the menu and level tracks that App creates.